In the XRD handover view, guided tests grouped by ECU short name come out in an arbitrary order that has nothing to do with the order of the incoming test list. Groups should appear in the order their short names first occur in the list, so the view is predictable and matches the source.

Today groupByShortName in XRDHandoverViewSwingPresenter collects tests into a HashMap keyed by getEcuShortName(). The Javadoc even admits that groups come out in HashMap iteration order. Within a group, tests keep their list order because each one is appended in turn. The trouble is only the order of the keys. HashMap ordering depends on hash codes and capacity, so the group order can look random and can change as the set of names changes. Whatever walks the returned map then presents groups in that unstable order.

The smallest fix is to back the map with a LinkedHashMap. Insertion order then equals the order in which each short name is first seen. The return type stays Map, so callers are unaffected. A null short name still works, because LinkedHashMap, like HashMap, allows a null key, so that group now lands wherever its first test appears. I also update the Javadoc and swap the import. A test should feed interleaved short names, including a null, and check both the order of groups and the order of tests within each group.